The betting screen's cutoff callback should follow the clearer naming now used across the betting code. It should tell the service which issue is current, and fetch the cutoff on an immediate refresh the same way the rest of the screen does, so the period view and the service never disagree.

Right now CutoffCallback sets periodView from buylotteryInfo.getCutoff(). It then passes that same text to activity.service.updateCutoff, so both show the same cutoff. When onStateChanged fires with true, it fills periodView from infoManager.getCutoff(lotteryId). Related code is being renamed to say what it means: BetRepeatClickListener uses showConfirmDialog, BettingDialog gets descriptive field names, and the plan list uses getIssue and getBetAmount. The value the service receives is really the current issue, so the call should be named setCurrentIssue. The immediate-refresh branch should use infoManager.getCutoff2 instead of getCutoff.

I keep reading the text back from periodView, not from buylotteryInfo, so the service gets exactly what is displayed. The null check on service stays. I still need to confirm that getCutoff2 returns text in the same form periodView expects, and that every other caller of the old service method is moved over. A test should check that after both callbacks, periodView and the service hold the same issue string.